The default-file methods of SharedPreferencesHelper carry an unexplained "2" suffix: getBoolean2, putString2, getInt2, getLong2 and the rest. The named-file variants read naturally with their From/To endings, but these don't. Every caller ends up spelling the odd suffix, including UserPrefs, ChannelUtils, the environment switcher and the tests. I'd like these methods to have plain type-based names. Behaviour must not change at all: the same defaults, the same keys and the same blocking writes. Values users have already stored must keep reading back exactly as before.

Today SharedPreferencesHelper has two families of accessors. The key-only ones read and write the default preferences file. They are named getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, getLong2 and putLong2. The From/To ones take a prefsName, and the From readers also take a caller-supplied default. The key-only readers fall back to false, "" and -1 when a key is missing. Every write goes through commit() and ignores its result. UserPrefs builds its first-use flag, version code, user name and id, login type and per-salesman agreement flag on the suffixed methods. ChannelUtils uses them to cache the channel, SetEnvActivity uses them to switch hosts, and several tests use them too.

There is nothing wrong with what these methods do. The problem is the name. The "2" tells a reader nothing, and the class comment has to explain that "methods ending in 2" mean the default file. The cleanest fix is to give the key-only methods the bare type name and let the From/To suffixes alone mark the named-file variants. I'll rename them outright rather than keep the old names as deprecated forwarding aliases. Aliases would leave two spellings for the same call, which is the confusion I'm removing. Before I do this, I need to confirm the helper has no existing static method with the same name and parameter list. Otherwise the rename would collide. The private getStringWithDefault has a different name, so it is not a concern.

The edge cases are all about keeping behaviour identical. Each renamed method keeps its body, so the defaults, the commit() writes and the key strings stay the same. Data already on devices therefore keeps reading the same way. That includes isFirstUse reading false until it is stored and getVersionCode returning -1 when unset. It also includes the KEY_SHOW_XIEYI key, which is still suffixed with sm_saleman_id at call time. The comments that describe the -1 default and the ClassCastException on a type mismatch stay true. Only their references to getLong2 and to "methods ending in 2" need rewording.

Every caller of the old names has to move in the same step, or the build breaks. That covers UserPrefs, ChannelUtils, SetEnvActivity, HomeRulesTest, MineJobsTest and HomeJobsTest. Probably other activities and utilities still call the suffixed methods too. I'll search the whole project for each old name, including putInt2, putLong2 and getLong2, and not rely only on the files I already know about. A clean compile is the real proof that none are left.

No new test is needed for a rename. The existing tests are the ones that pin the behaviour through the new names. HomeRulesTest checks that the channel is cached under its key and that a stored value wins. MineJobsTest checks that the commission toggle round-trips through the boolean flag. HomeJobsTest swaps sp_host and restores it. If these still pass after the rename, the defaults and stored keys have not shifted.